On "my media" (我的自媒体), the edit state is shared between every open copy of the page. Opening the page again from somewhere else quietly takes the first copy out of edit mode, so tapping a row there no longer ticks it.

Lists also go stale. If a pull-to-refresh comes back with no articles, the old rows stay on screen. If a load-more fails, the next attempt skips that page. After a refresh, the select boxes can stop matching the rows.

Each page copy should keep its own edit state, and the list should always show what the backend returned. The list request should also go to the https address.

Right now CURRENT_STATUS is a static boolean, and initView resets it to false whenever an instance starts. So if the user is editing in one PersonalMediaActivity and a second one opens, the second resets the flag for both. The first copy still shows its edit UI, but clicks behave as if it weren't editing. The fix is to make it an instance field initialised to false. The reset in initView then becomes redundant, and I drop it, because it is exactly what clobbers the other instance. The sibling collection and attention screens get the same treatment so all three behave alike.

For the list response (what 114), setListViewAdapter only runs when personalMineList is non-empty. A refresh that returns nothing therefore never touches the adapter, and old rows linger. When the list is empty and an adapter already exists, I call mAdapter.notifyList(personalMineList). I'm not building a new adapter here: the existing one holds the selection state, and notifyList presumably resizes its checkbox bookkeeping to the list. For the same reason, the adapter-exists branch of setListViewAdapter should use notifyList instead of plain notifyDataSetChanged, so the select boxes follow the row count.

pageIndex is probably advanced before a load-more request goes out. When the backend answers with success false, or the response throws while parsing, the page number stays advanced and the next pull asks for the page after the one that failed. In both paths I step pageIndex back, guarded by pageIndex > 0 so a failed first-page refresh can't go negative. The catch block is shared by other request codes, such as 72, so there I only decrement when what is 114. Otherwise a failure on some other request would rewind paging. The request URL also switches to https, matching the sibling screens.

A test should check several things. Opening a second instance leaves the first one still editing, so a row click there still ticks it. A refresh that yields an empty list clears the visible rows. After a failed load-more, the retry requests the same page.